Several activities, including the main menu screen with the animated baby button, carry small leftovers that lint and the IDE flag as warnings. There are casts that do nothing, a local variable that only aliases another, and an Intent in the exit menu handler that is built and never used. The other activities have the same kind of clutter. These warnings hide real ones and make the code harder to read. The code should be cleaned up with no visible change: same layout sizes, same animation, same click handling and the same exit behaviour.

On this screen the upper area builds `imagenBebe` with `LinearLayout.LayoutParams`, casting `elementsWidth` and `elementsHeight` to int. Both are already declared int, so the casts do nothing. The lower area does the same with `bColumnWidth` and `bMargen`, which are probably ints too. I should confirm their declarations. If either were a float, dropping the cast would stop the code compiling rather than change the sizes, so the compiler will tell me. Later, the five buttons with ids 1 to 5 are fetched with `findViewById` and cast to `Button` before `setOnClickListener`. That method lives on `View`, so the cast adds nothing. The only difference it made was a possible ClassCastException if one of those ids pointed to something other than a Button. `onOptionsItemSelected` builds `intentExit` for `R.id.exit` and never uses it; `finish()` does the work.

The animation block starts `frameAnimation`, then copies it into a final local `imageAnim` just so the posted Runnable can capture it. I would rather capture `frameAnimation` directly than keep the alias. It is never reassigned, so it is effectively final. That only compiles if the project's Java source level allows capturing effectively final locals, so I need to check the build settings. If it does not compile, the alternative is to mark `frameAnimation` final rather than keep a second name. The immediate `start()` and the posted `start()` both stay, so the animation still starts the same way.

The same cleanup belongs in the sibling activities so the project ends up consistent. MainActivity, PlayActivity, MostrarResultadoActivity and NanasActivity all have cast-wrapped `findViewById(...).setOnClickListener(this)` calls. PlayActivity also has an `== false` comparison, an empty if branch around `player.release()`, and a redundant `(Integer)` on `soundsUsed.add`. NanasActivity has an unused `AdapterContextMenuInfo` and its import. MostrarResultadoActivity has a stray `event.getAction()` whose result is ignored. I should also check whether `Intent` and `Button` imports become unused in this file once the casts and the Intent go. `Button` is still used to construct the buttons, but `Intent` may be used elsewhere in the file.

Since nothing should change in behaviour, testing means confirming sameness. The baby button should animate when the screen opens. Each of the five lower buttons should still reach `onClick`. The two layout rows should keep their sizes and margins. The exit menu item should still close only this activity. A build with lint should show these warnings gone and no new errors.